The place-likelihood creator reads and writes its parcel through fields called a, b and c. Its reader works with locals named i and f, and its array factories take a bare i. None of these names says what the value means, so a reader has to trace each one back to its field id to learn which is the version code, which is the place and which is the likelihood score. Please give these meaningful names, in step with the other place creators that are being cleaned up the same way. The parcel format and behaviour must stay exactly as they are.

Right now the creator writes three fields of zzp. Field b, the place, goes under id 1, field c, the float, goes under id 2, and field a, the int, goes under id 1000. The reader mirrors this. It loops over headers and fills placeEntity from id 1 through PlaceEntity.CREATOR, f from id 2 and i from id 1000. It skips any unknown id and then builds zzp(i, placeEntity, f) if the data position lands exactly on the end. The comment already says the constructor order is version, place, float, and the id-1000 slot is the version by the convention the sibling creators follow. So a is the version code, b is the place and c is the likelihood.

I plan to rename the zzp fields to versionCode, place and likelihood, and to name the reader's locals versionCode and likelihood to match. The size argument of createArray and newArray becomes size. An alternative would be to add getters on zzp and keep the short fields. But the other creators being changed alongside this one will read versionCode directly, for example PlaceEntityCreator and PlaceFilterCreator, so matching that pattern keeps things consistent. The class name zzp itself is unclear, and I'm leaving it alone because renaming it reaches further than this cleanup.

Renaming the zzp fields means changing every other place that touches a, b or c on that class, probably the class's own accessors and any callers elsewhere, and I still need to search the project for those. One thing to keep apart: PlaceAttributionCreator also works with a type called zzp, with fields e, f_2 and g. I need to check whether that is the same class or a different one in another package before I rename anything. Field ids, write order, the default values of 0 and null, the overread check and its message all stay unchanged. The on-the-wire format therefore does not move.

A test should pin that down. Write a zzp with a known version code, place and likelihood, read it back through the creator, and check that all three values survive. It should also confirm that a parcel missing field 2 or 1000 still yields 0 for that value, and that the place comes back null when id 1 is absent.